Several on-server tests sign in by the same steps, each with its own copy: build the sign-in page, submit a name and password on its web view, then idle the main looper. Some copies record only the uid, others only the bduss. Signing in should be one shared step that records both, so tests stay consistent and easier to maintain.

In this test's setup, the code builds LoginRegisterActivity with Robolectric and calls submit("opener", "pw") on the SapiWebView it finds by R.id.webview. It then idles the main looper and reads only the uid from AccountUtils. RestoreAppOnServerTest and SafeBoxOnServerTest repeat the same steps but keep only the bduss. FileTabOnServerTest already has a private signInOnPage that reads both. The fix that follows from that is to move FileTabOnServerTest's helper into the shared base class SignedInServerTest and have every subclass call it with its own user name.

The helper sets both bduss and uid, so this test now also fills in bduss, which it did not before. That should do no harm. The order inside setUp stays the same: SapiAccountManager is initialised before the sign-in, and the scheduler is bound after it. Once the helper is in place, the imports for LoginRegisterActivity and SapiWebView are no longer used here and can go. Whether ShadowLooper, AccountUtils and R are still used in this file needs a check before dropping those too. A run of each converted test should confirm that sign-in still yields a non-empty uid and bduss.